Saving a download record in the download-info DAO no longer works, because the download item model has renamed its accessors (status, title, path, downloaded/total bytes, auto-install, installed). Download progress and state must keep persisting to the existing downloadInfo table so resume and button state stay correct.

The save path builds a ContentValues from the item, updates the downloadInfo row keyed by url, and falls through to an insert when no row matches. It still calls getState, isCover, isInstall, getApkName, getTargetPath, getDownloadLength and getTotalLength. The model now exposes getStatus, isAutoInstall, isInstalled, getTitle, getPath, getDownloadedBytes and getTotalBytes, so these calls need to move to the new names. Other code such as DownloadButtonHelper already reads getStatus and the byte getters.

I am keeping the column names as they are ("state", "isCover", "apkName", "targetPath", "downloadLength", "totalLength"). Renaming them would need a schema migration and would orphan records already on the device. Each column should map to the getter that holds the same meaning: isCover maps to auto-install and apkName to title. The read/cursor side of this DAO probably needs the same mapping to the setters, and I still need to check that. A test should save an item, update it, and read it back, checking that status, bytes and paths round-trip with no field swapped.